The login response handler, like a few spots in the main activity, reads `ReportingService.pending` into a local variable that nothing ever uses. It is clutter that makes readers think reporting state is consulted there. Remove these dead reads without changing any login behavior.

In `ResponseHandler`, after the user fields are saved to the preferences editor, there is a check that the role is not "admin". Its only body is `HashMap pending = ReportingService.pending;`, a raw-typed local that is never read. The sign-out path and the token-present startup branch in `MainActivity` hold the same orphaned assignment. Reading a static field has no side effect here, unless it is the first touch that triggers `ReportingService` class initialization, which I still need to check. Once the assignment goes, the `java.util.HashMap` import in this file has no users, so it goes too.

I'm leaving the role condition in place with an empty body rather than deleting it, to keep this purely a dead-store cleanup. Whether the now-empty branch should be dropped or filled in is a separate decision. A test should confirm that login still stores user, email, verified and role (with "user" as the fallback role) and writes `lib_cache`.